Several things in the browser screen misbehave. When a page asks for a file upload, the request is claimed but never answered, so later upload prompts on that page never run. Tab thumbnails are drawn without scaling to the bitmap's size and are never attached to the tab. A page link with a malformed `intent:` address crashes the browser instead of being passed back to the page. Pausing or resuming the screen crashes when no current tab is set. All four should behave gracefully so pages keep working and the app stays up.

Four separate faults sit in this activity, and I want to fix each at its source. In `onShowFileChooser` the override returns true, which tells the WebView the app is handling the request, but it never calls the callback. The WebView keeps waiting on that pending request and will not deliver later file chooser requests. There is no picker on this TV browser, so the simplest honest answer is to report "no files" at once with `onReceiveValue(null)`. That cancels the request cleanly and keeps later ones working. Returning false would let the system try its own handling, and I'd rather keep the behaviour explicit.

The thumbnail code computes `scale` as `webView.width / webView.width.toFloat()`, which is always 1. The page is drawn at full size onto whatever bitmap was allocated, instead of being fitted to it. Dividing the image width by the WebView width gives the intended ratio. The scroll translation already multiplies by `scale`, so it follows automatically once the ratio is right. Separately, the finished bitmap is never stored, so the capture is wasted. Assigning it to `tab.icon` after `draw` is what the surrounding code probably expects. I should check that `icon` is the field the tab list reads.

In `shouldOverrideUrlLoading`, non-network schemes go through `Intent.parseUri` with `URI_INTENT_SCHEME`, and that call throws `URISyntaxException` on malformed input. Right now nothing catches it, so a page can crash the activity just by offering a bad `intent:` link. I'll catch that exception around the parse and return false, leaving the load to the WebView, which will fail in its own way without taking the app down. The category, component and selector handling then applies only to an intent that parsed, exactly as before. I'm choosing to catch only `URISyntaxException`, not a broad `Exception`, so that other failures stay visible.

The lifecycle overrides dereference `currentTab.value!!` in `onPause`, `onResume` and the teardown block. If the screen pauses or resumes before a tab is selected, or after it is cleared, that throws. Switching those calls to safe calls makes them do nothing when there is no tab. The teardown still assigns `webView = null` through `!!`, so that line still needs a look.

For tests, the fastest check to pin down is the intent case. I'll open a page and build a `WebResourceRequest` whose `getUrl` returns `intent:#Intent;x.y=1;end`, which `parseUri` rejects. Then I'll assert that `shouldOverrideUrlLoading` returns false rather than throwing. Because `WebResourceRequest` is an interface, a `java.lang.reflect.Proxy` can stand in for it.